The settings screen's row-highlighting code depends on helpers inside an ad/media SDK package instead of plain Android calls. It should set the row backgrounds directly, so that it no longer ties launcher UI code to that library's internals.

Right now, when the network row is chosen, the listener sets the background of the four setting rows through com.applovin.exoplayer2.e.i.b0_2.c, passing the activity, a drawable ID and the row. The network row gets background_autosearch_custom and the system, personalize and app-hide rows get background_input_text_custom. That marks the network row as selected. What that helper does inside is unclear from its name. Probably it only loads the drawable and applies it, but that still needs a check so the change keeps the same look. My plan is to call setBackground on each row with activity.getDrawable and the same resource IDs, so the visual result stays as it is.

The same cleanup applies elsewhere. In LauncherAppManager, keys built through p20.b and a StringBuilder helper become plain string concatenation, and the p20 import goes away. A test should confirm that the network row ends up with the autosearch drawable and the other three with the input-text drawable. It should also confirm the label still reads the network string.